The action that opens the project options screen is named ShowProjectOptions. That reads like a verb phrase and does not fit the other action classes used beside it, such as ProjectPropertiesAction, ProjectReforecastAction and ProjectRemoveAllOverridesAction. It should be renamed to follow the same "...Action" convention everywhere it is used. Menus, toolbars and the wizard should keep behaving exactly as they do now.

Right now MenuToolBarHelper builds openProjectOptionsScreenAction with new ShowProjectOptions(-1) and imports it from the property package. A second MenuToolBarHelper and OptionalStepsPage do the same, and OptionalStepsPage uses the three-argument form with -3, projectHolder and sessionHolder. The only problem is the name. Every other action wired up in these helpers except ModelRepositoryActionExt ends in Action, and this one looks like a method name, which makes it harder to find and read. I am renaming the class to ProjectOptionsAction in the same package. I am not adding a new wrapper class or a deprecated alias, because the callers are few and all of them can be updated directly.

The constructor signatures stay the same: the single-int form and the int-plus-holders form. Each call site only needs its import and class name swapped, and the arguments -1 and -3 are kept exactly. The class file itself has to be renamed as well. I still need to search the project for any other references, including string uses in resources or reflection, that would not break at compile time. There is no behaviour to test beyond a clean compile and the options dialog still opening from the menu, the toolbar and the wizard's link.